ToolOutcome holds its optional card as an opaque JSON type, w_2, and its hashCode reaches into that type's inner field d. That makes the class hard to read and tied to internals. The card should be typed as the standard kotlinx.serialization JsonObject, which the surrounding assistant code is also moving to, with equality behaving as before.

Right now ToolOutcome stores `card` as w_2, takes it in the constructor as w_2, and hashes it through `jsonObject.d.hashCode()`. That hash is probably of the backing map, with 0 used when the card is null. ToolCall and SessionConfig are being moved to kotlinx.serialization's JsonObject, and VoiceSession is moving to the same Json types. If ToolOutcome stays on w_2, anything that builds an outcome from a tool result would need a conversion. So I am switching the field, the constructor parameter and the import to JsonObject.

In hashCode I'll call JsonObject.hashCode() directly. It should hash by content, so I don't need to reach the inner map. The null check stays, because a null card is a valid outcome. equals is probably unaffected apart from the type, but I still need to check it. The i2.h_2 import stays. Every caller that constructs a ToolOutcome must now pass a JsonObject. A test should check that two outcomes with equal output and equal card content are equal and have the same hash, and that a null card hashes without error.